Several helpers in ChannelUtil give their local variables names that only echo the accessor that produced them, such as optInt, optString and substring. Readers must trace each call to see what the value means: a day of week, a playlist URL, a duration, a browser URL, a file extension. Please rename these locals after what they hold so the methods read clearly. Behaviour must stay exactly the same, and no public signatures may change.

I want to rename four spots. The comparator's dayOrder reads "dayOfWeek" with a default of 1 and maps 0 to 7, so Sunday sorts last. The media check reads "playlistUrl" and "duration" and returns false when the URL is empty or the duration is not positive. The helper that appends "browserUrl" to content before Jelly Bean is another. The URL parser takes the text from the last "." up to, but not including, the final character, then cuts at the first '?'. In each, the local is named optInt, optString or substring. Those names say nothing about the value, and optString appears twice with different meanings.

This is a pure rename: day, playlist, duration, browserUrl, extension. I am not tidying the logic around them. The redundant ternary "? false : true" stays. The second optString("browserUrl") lookup stays, though it could reuse the local. The off-by-one in the extension substring, which drops the last character, stays. The 1-versus-0 default mismatch that the comment already notes stays too. Changing any of these could alter behaviour, so each belongs in its own reviewed change. Using the literal 46 and 63 in indexOf also stays as is.

Every rename is local to its method, so no callers need to change. I only check that none of the new names shadows a field or an outer variable inside the anonymous comparator. Existing tests for day sorting, the playlist check, browser URL appending and extension extraction should pass unchanged. That is the main thing to confirm.